The interactive host driver has no way to scroll. Items far down a screen, or deep in a list such as the home feed, cannot be reached from the command prompt. A "scroll" command is wanted so that a manual session can reach the same views the tests reach.

Today the command loop in StartHost splits each line into a verb and its rest. It handles click, type, swipe, allow, deny, back, wait, shot and quit, and any other verb prints the usage line. AppHost probably already exposes scrollTo(id) and scrollListTo(list, name), since the new product tests call them. The console simply has no verb that reaches them, so a product such as "Linen Midi Dress" in recycler_home stays out of reach by hand.

I'll add a "scroll" case that follows the same split pattern used by "type". The rest is split on whitespace into at most two parts. With two parts it calls scrollListTo(list, name), and with one it calls scrollTo(rest). Because of the split limit, a name with spaces works in the list form. A single-word target always means plain scrollTo. The usage text needs both forms. Any RuntimeException from a missing view is already caught by the surrounding try.